The calculator tape (AsDisplay) depends on helpers and a base view class with unclear names, and it evaluates formulas through a separate Calculator evaluator while its formula preparation and memory handling go through AsCalc. Because of this split, the "Ans" formula and the last operator's operand that "=" repeats can come from different code paths, and the class is hard to read or test. The tape should use standard Kotlin and AndroidX types and evaluate everything through AsCalc. Its visible behaviour (degree/time display, tax lines, memory recall, out-of-range messages) should stay exactly as it is.

Today AsDisplay extends a view base class called t_2 and does its string work through k_2.e0, k_2.f0 and k_2.p0. From the call sites, e0(s, x, false) and f0(s, x) are substring checks, and p0(s, a, b) is a literal replace. The names are unclear, and a reader has to guess what they do. Formula evaluation is also split. prepareFormula and toMemoryFormula are reached through AsCalc$Companion, but the actual evaluation in calculateAndShow, the tax path and memory recall goes through Calculator.Companion.evaluate. In the rebuilt-history branch, the history prefix comes from AppConfig.getHistoryText().

The real problem is that split. AsCalc's calculate is where CalcState, which is AppConfig, gets its lastFormula with Ans expanded and its lastOperand from the binary operators. toMemoryFormula reads AppConfig.lastFormula, and an empty "=" repeats lastOperator with lastOperand. If evaluation runs through a different evaluator, that state probably drifts from what the tape shows. So I am routing every evaluation through AsCalc.Companion.calculate. That covers the main "=" path, the tax base amount, the rounded amount and memory recall. The companion is referenced as AsCalc.Companion, which is the normal Java spelling. With that, the Calculator import goes away.

For the string helpers I am using kotlin.text.StringsKt rather than hand-written Java String.contains and String.replace. This keeps the call shape close to the current one, so the substitution is mechanical and easy to check. Java cannot use Kotlin default parameters, so every contains and replace call passes ignoreCase explicitly as false. The old f0 calls had no flag, and I am assuming they were case-sensitive too. That is worth one look, because "sin", "cos" and "tan" are the only alphabetic needles. replace with ignoreCase false is a literal replace, not a regex, so the "°" and "’" to ":" rewrite and the dropping of "”" for SexagesimalMode.Time, and the stripping of "null" in extractFormula, keep their meaning. The base class becomes AppCompatEditText. The (Context, AttributeSet) constructor must still match, because the view is inflated from the main layout.

The history prefix changes from getHistoryText() to the AppConfig.displayText field. AppConfig documents that field as the tape as of the last commit of a result, and that is what the rebuilt-history branch needs. I still need to confirm that getHistoryText() returned the same text in every case, and that displayText is updated wherever results are committed. Otherwise, editing an earlier line and pressing "=" could rebuild from stale text.

Other code has to move with this. AsCalc must already write lastFormula and lastOperand into AppConfig, and use the calc exception types, so that the catch blocks here (OutOfRangeException, SyntaxErrorException, DomainErrorException and the others) still match what calculate throws. Anything else that calls Calculator.Companion.evaluate or getHistoryText should be checked for the same switch. I must also make sure nothing still subclasses or casts to t_2.

Tests should drive the tape through its public entry points on the real inflated layout, the way the key handler does. They should cover these cases. A formula with "°" shows a degree result, and one with ":" shows a time result. sin, cos and tan force a plain value. In Time mode the degree marks become colons. "=" on an empty line repeats the last operator with the last operand. TAX+ and TAX- produce the rounded amounts from the comment: 1000 at a rate of 10 gives 1100 and 909.09… respectively. Memory recall evaluates memoryFormula, falling back to memoryValue when the formula is empty. Ans nests the previous formula. The out-of-range message names the current bit length.